The capture screens' shared view fields have names that don't match what they hold. The button that takes a photo is called `retryButton`, and the stop-recording button is `doneButton`. The auto-cue icon and row are `focusIcon` and `controlsLayout`, and the media-gallery row is `cameraPreviewLayout`. In the capture fragment, a `RangeMarkerView` is called `cameraListener`. These names mislead anyone working on photo limits, recording controls or auto-cue, and they make it easy to toggle the wrong control. Rename them to describe what they actually are, across every capture fragment and helper that uses them, with no change in behaviour.

The abstract capture base fragment declares the view fields that both the regular and AR capture fragments fill in. Their names don't match what is assigned to them. `retryButton` gets `getButtonCaptureCameraRowCapturePhoto()`. `doneButton` gets `getButtonCaptureCameraRowStopRecord()`. `focusIcon` and `controlsLayout` get the auto-cue image and row from the options row. `cameraPreviewLayout` gets `getRelativeLayoutButtonsCameraRowMediaGallery()`. On top of those, the capture fragment has its own public `RangeMarkerView cameraListener`. None of this is a runtime bug. It is a readability trap: `onCapturePhoto` enables a "retry" button and dims it to 0.5 alpha, and the click wiring attaches `StopVideoClickListener` to "done" and `AutoCueClickListener` to "controls". Someone reading that code would guess wrong about what each control is.

I plan a pure rename. Each field gets a name taken from its getter. That gives `capturePhotoButton`, `stopRecordButton`, `autoCueIcon`, `autoCueRow`, `mediaGalleryRow` and `rangeMarker`. Keeping the names close to the layout accessor names makes future mismatches easy to spot. The alternative would be to leave the fields alone and add comments. That doesn't help the helper classes such as `AutoCueClickListener` or `CaptureStartTask`, which reach into the fragment through these public fields and would still read `focusIcon` or `doneButton` with no comment nearby.

The same renames have to be made everywhere the fields are used. That covers the base fragment's declarations and `setRecordControlsEnabled`. In the AR fragment it covers the view lookups, its photo-limit check and the recording-start branch that disables the gallery row. It also covers `CaptureStartRunnable` re-enabling the gallery row, `AutoCueClickListener` swapping the auto-cue icon, and `CaptureStartTask`'s grace-period timer. I'll reword that timer's comment from "pause/done" to "pause/stop" so it matches. For `cameraListener` I still need to find every reader of the `RangeMarkerView` field, because it is public. Other listener classes in the package probably touch some of these fields too, so I'll search the whole project rather than trust the set I already know about.

I need to keep behaviour exactly as it is. In the capture fragment, the up-front check disables the photo button when `countPhotos() >= maxPhotoCount()`. `onCapturePhoto` re-evaluates the same condition, takes a picture only when `readyForPhoto` is set, and then sets alpha to 1.0 or to 0.5 with the `take_photo` background. The AR fragment keeps the same threshold and its early return when the button is disabled. `setRecordControlsEnabled` still toggles the stop and pause buttons together with `isCaptureEnabled`. No condition, bound or alpha value moves.

One thing to watch is name clashes. The capture fragment already has `autoCueScroll`, `autoCueText` and `setupAutoCue`, and the AR fragment has specification and audio fields. I need to make sure no existing local or field is already called `autoCueRow`, `mediaGalleryRow` or `rangeMarker` before introducing them. I also have to check that nothing looks these fields up by name through reflection or view bindings. Layout IDs are untouched, since the fields are still filled through the same getters and `findViewById` calls.

There is nothing new for a test to assert about behaviour. The compiler catches any missed reference. It is still worth having tests that pin down the existing behaviour. At the photo limit, the capture-photo button should be disabled at 0.5 alpha, and below the limit it should be enabled at full alpha. The stop-record and pause buttons should be enabled together after the 4000 ms grace timer. The auto-cue click should toggle the auto-cue icon between pressed and normal. The gallery row should be disabled while media is being edited.